The A4 home's similar-questions feature gates on isLargeFormatDevice, which today is true only for the large A4 printers such as the A40. It should follow the multi-mode (new PPG) printers such as the P92 instead, and be false for the A40.

Right now isLargeFormatDevice returns current(A4_LARGE). That puts it in the same group as isLargeFormat, isWidePaperModel and the other large-A4 checks. The similar-questions path should serve the multi-mode printers, in line with isSupportedModelVariant and isBt03. Both of those return isNewPpgDevice(). So I'm moving the method into the NEW_PPG group and having it delegate to isNewPpgDevice(), the same way its neighbours do. I'm not writing current(NEW_PPG) directly, so that it changes together with isSupportedModelVariant if that check is ever revised. The method's name and signature stay as they are, so callers don't need to change. Other callers of isLargeFormatDevice still need a look, though, in case one of them really meant the large-A4 meaning.

The test should pin down both sides. An A40 has to report false alongside isSupportedModelVariant, even though it is a large A4 printer. A P92 has to report true alongside isBt03. I'll also update the comment in ModelFamilyTest so it lists similar questions among the A4-home features that go to the multi-mode printers.